The animation's tick thread is started every time the activity comes to the foreground and is never stopped. It keeps posting ticks after the window is stopped or destroyed, and each stop and restart leaves one more thread running. The ticks should run only while the window is started, with exactly one ticker at a time. Separately, typing an unparseable date while a double-tap jump is still easing spoils that jump. A bad date should be ignored and the running transition allowed to finish. Both behaviours need tests that drive the activity the way a user would.

Today `onStart()` creates a local `orbitalThread` that loops forever. It sends a message to `handler`, sleeps 30 ms, and prints and swallows any `Throwable`. Nothing keeps a reference to the thread and nothing stops it. In `SolarView.setDate`, `frame`, `startAngles` and `targetAngles` are reset before the text is parsed, so a string that fails to parse still wipes the state of a transition in progress.

For the activity, I keep the thread in a field and interrupt it from a new `onStop()`, so ticks follow the started/stopped pair rather than create/destroy. Interruption suits this loop because the thread spends nearly all its time in `Thread.sleep`. The catch-all `Throwable` handler would swallow the resulting `InterruptedException` and keep looping, so an explicit `InterruptedException` catch that returns has to come before it. A volatile flag would also work, but it would leave the thread asleep for up to 30 ms after stop. For `setDate`, I move the resets inside the branch where `target` is non-null.

The tests need two adjustments. The ticks come from a real thread sleeping on the wall clock, so `frame()` must sleep 30 ms of real time before idling the main looper. Otherwise idling the looper's clock does not ensure a tick has actually arrived. That makes `frame()` and `framesUntilIdle()` throw `InterruptedException`. To count live tickers, I walk `Thread.getAllStackTraces()` and look for threads that did not exist before the test and have a `run` frame in an inner class of `MainActivity`. Waiting 100 ms first gives interrupted threads time to exit.

The new lifecycle test pins down three points. After `setup()` there is one ticker. After pause, stop, restart and resume there is still one, not two. After pause, stop and destroy there are none. For the date, I extend the existing test: double-tap in the middle, advance one frame so the jump is mid-ease, type "not a date" and press Enter, run frames until idle, and expect `elapsedMinutes` to be 0. That the middle double-tap eases back to the present is probably what makes 0 the right value, and I should confirm it against the double-tap handling.